The LVM storage provider cannot yet create a volume group, even though the storage provider interface requires it. An operator who wants to set up storage has to leave the tool and run the LVM commands by hand. Given a name and a path to a file or block device, the provider should create the group, reporting progress, and fail with a clear error naming the group.

LVMStorageProvider already talks to the LVM D-Bus service through `manager` and `bus`. It lists and looks up volume groups, but it has no `createVolumeGroup(String name, String path, Progress progress)`. The interface declares that method and leaves the meaning of name and path to the provider. For LVM I read the path as the device or file to turn into a single physical volume. That physical volume then becomes a group of one.

That takes two steps, and both run as jobs. `PvCreate` returns a job path, and the physical volume's object path comes out of that job only once it finishes. The existing LVMJobHelper can wait on a `Job` remote object, pass updates to the progress, and return the result path. So I wait on the PV job first, give its path to `VgCreate`, and wait on that job too. Both calls take a timeout of 0 and an empty options map. Any DBusException becomes an IOException naming the group, which matches how the rest of the provider reports failures.

If `VgCreate` fails, the physical volume stays behind. Rolling it back might come later. A test should check that the group appears in `getVolumeGroups` after creation, and that a bad path raises an IOException carrying the group name.